The city search job blocks on the nested get-cities job by polling a local status until a callback reports success or failure. That status is written from the job callback and read by the polling loop, and the two may run on different threads. Nothing guarantees the loop ever sees the callback's write, so the search could spin forever or read a stale result. The handoff needs to be reliably visible across threads. The street and district searches share the same pattern and need the same fix.

Right now SearchCitiesWithPmaApiJob keeps a plain captured `var taskStatus` that starts as TaskStatus.InProgress. onSuccess and onFailure assign to it, and the while loop checks it every 64 ms via sleep(64). A captured Kotlin var compiles to a plain, non-volatile field in a ref holder. If getCitiesJob calls back on another thread, which is probably the case, the JIT may hoist the read out of the loop. Then the loop never notices the change, or it reads a partly published value. The 64 ms sleep makes this less likely in practice, but it gives no guarantee.

I'll wrap the status in an AtomicReference. Callbacks call set(), the loop polls get(), and the final value is taken with one get() into finalTaskStatus so the `when` smart-casts on a stable local. I could mark the field @Volatile, but that doesn't work on a local variable. A CountDownLatch would also replace the polling, which would be a bigger change than I want. AtomicReference gives volatile semantics with the least restructuring and keeps the loop and the timing the same. A job that never calls back still hangs the loop, and I'm not fixing that here. The street and district jobs get the same edit. A test should complete the nested job's callback from a separate thread after a delay, then assert that the search returns the filtered result instead of hanging. It should also cover the failure path.